Two things go wrong on the card detail screen. If I toggle a card's public setting and swipe to another card before the server answers, the answer is likely applied to whichever card is showing by then. The event and the label end up on the wrong card. The answer should always go to the card I asked about, and the label should keep showing the current card's own state. Also, on a wide screen, such as a landscape phone, downloading another user's card should save it and report "Card saved".

The existing test already makes seed-a3 (position 1) public and checks the PublicStatus event. I'll extend it to toggle a3 again, confirm the dialog, and let only the click task run so the request is in flight. Then I page to position 0, a4, which is public. Once the second event arrives, the test should pin down three things: a3 is no longer public on the server, the event still carries position 1, and tv_set_public_me reads "Public" for a4. The handler probably reads the pager's current item when the response lands, so a late answer lands on the wrong card. The fix is probably to capture the position and card when the request starts and use those values in the callback. The label should only be refreshed if that card is still the one showing. Re-reading the current item, or blocking paging while the request runs, would either keep the bug or feel worse to use.

For the download, the card is probably cropped as a region 453/320 times the pager's width. With w640dp-h360dp the pager is less high than that, so the crop would fall outside the view. In that case the whole pager should be taken as the card instead of failing. The new test runs under that qualifier with the storage permission granted. It opens item 2 from the plaza, taps More, downloads another user's card, and waits for the "Card saved" toast.